When a worker's exit (退场) audit is approved from their profile page, the profile stays open behind the audit screen. On return, the user sees the profile of a worker who has already left the project. The profile should close on its own once the exit is approved, so the user lands back where they started and isn't left on a page that no longer matches the data.

NewWorkerDetailActivity calls loadData() in every onResume so that edits made in screens opened from it show up on return. An approved exit is different. The worker's projectId is cleared on the server, so reloading a project-scoped profile makes no sense, and the page should simply go away. The audit is submitted from WorkerAuditActivity, which the profile opens through its "工人退场审核" tile, but nothing tells the profile that the exit was approved. The audit side probably needs to post a WorkerDetailAuditEvent on approval. I still need to check where exactly it does that.

I'll make the profile listen on EventBus: register in onCreate, unregister in onDestroy, and call finish() in a @Subscribe handler. This keeps WorkerAuditActivity from knowing who opened it. I'll also set Instance = this in onCreate, and the same in NewWorkerDetailWithoutProjectActivity, so the static reference is populated for any caller that uses it. I still prefer the event over reaching through a static field to finish the page. The subscriber runs on the posting thread, which is fine if the post happens on the UI thread after the submit succeeds. A test should open the 秦淮公寓一期 roster, expand the team, open 陈六, go through the exit audit tile, approve and submit, then assert that the profile is finishing and that worker 7602's projectId is empty.